The banner-ad placeholder in the main and settings screens starts and stops its loading shimmer through calls named c() and d(), which say nothing about what they do. The shimmer should be driven by clearly named start and stop calls, so the ad-loading flow is readable and easy to maintain.

Right now MainActivity makes shimmerView visible and calls shimmerView.c() before it builds the AdManagerAdView. In both onAdFailedToLoad and onAdLoaded it calls shimmerView.d() and then hides the view. SettingActivity follows the same pattern on shimmerContainer. It is unclear what c() and d() mean from the names alone. The surrounding comments and the order of the calls point to start and stop. The shimmer layout exposes startShimmer() and stopShimmer(), so I'll call those directly and leave a single-letter wrapper out.

The behaviour stays the same. The placeholder shows before the request. On load it stops and hides, and the banner shows. On failure the banner container and the placeholder are both hidden, so no gap is left. Other screens that use the same placeholder probably need the same rename, so I'll search the project for remaining c() or d() calls on shimmer views. A check should confirm the shimmer is running while the ad loads, and that it is stopped and GONE after either callback.